Download progress goes to the wrong place. The shared HTTP client reports every download's progress against the url and listener of the very first download. After that, progress for a new file reaches the first caller's listener instead of its own. Each download should report progress only to the listener passed with it.

Right now `download` builds `httpClient` lazily the first time it runs, and that build attaches a `ProgressInterceptor(url, listener)`. Since later calls skip the build because the client is no longer null, that one interceptor stays bound to the first url and listener. Every later request goes through it and reports progress against stale values. The existing comment even admits that it "keeps the url and listener of the first download".

I'll keep the shared base client with its 30000 ms write, connect and read timeouts. I'll drop the interceptor from it and, per call, use `httpClient?.newBuilder()` to add a `ProgressInterceptor` for this url and listener before calling `newCall`. Building a client per request would be simpler, but it would throw away the shared setup. The derived clients share the base client's pool and dispatcher, so this stays cheap. A null listener is passed through just as it is today. The comment needs updating. A test should run two downloads with different listeners and check that each listener sees only its own progress.